In the anchor list on the home card, a list entry with no data leaves its row untouched. Because rows are reused, that slot can keep showing a previous anchor's avatar, text and click handling. Rows for missing entries should show nothing stale.

The bind callback in KSAnchorCard only does work when `item` is non-null. It loads the header image with `ImageLoader.loadWithOptions`, fills the row, and wires the tracking map with `anchor_id`. For a null entry it returns without touching `holder`. Since holders are recycled, a row that last showed a real anchor keeps that content when it is rebound to a null slot. That is the stale row.

Clearing every child view on null would work, but it is fragile: each new field added to the row would need a matching reset. Instead I set `holder.itemView` to INVISIBLE in the null branch and back to VISIBLE at the top of the non-null branch. The explicit VISIBLE matters because a recycled holder may have been hidden earlier. I use INVISIBLE rather than GONE so the row keeps its space and the grid or list layout doesn't shift.

A test should bind a real item, rebind the same holder with null, and check the view is invisible. Binding a real item again should make it visible.